The conversion server thread carries small bits of clutter that trigger compiler and static-analysis warnings. One is a local variable that gets assigned and never read. Others are temporaries that only exist to be returned. The code should be tidied so these warnings go away without changing what it does.

In ConversionServerThread, the code that bumps curtasks also assigns the new value to a local tasknum, and nothing reads it before the block ends. That is a dead store, and analysers flag it. Both getRoot and nameFile build a File, store it in a local (driverdir and f), and return it on the next line. I'll drop tasknum and return the new File expressions directly. The increment of curtasks stays as it is, and so do the paths, which are still built from the configured working directory and the filter name, or from nameDirectory and the key.

I'm choosing not to restructure the methods or rename anything. The goal is only to silence the warnings, so behaviour and signatures stay fixed. No test needs to change. Existing tests that check the resolved root and file paths should still pass, and the task counter should still increase once per accepted task. Removing tasknum is safe only if nothing later in that block reads it. It goes out of scope at the closing brace, but I should confirm that before deleting it.